Several view-binding classes refer to resource ids through an `R$id` import instead of the module's `R` class, and that form probably does not resolve when the module compiles. The bindings should refer to their ids normally so the feature modules build and bind their layouts again.

Today `CellSearchPropertyPlatinumRecommendationsBinding` imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.recyclerView`, `R$id.subtitleTextView` and `R$id.titleTextView` inside the `missingId` block. In Java source, the ids are normally reached as the nested class `id` of `R`. A top-level import named `R$id` is unclear and probably fails to resolve. The fix is to import `R` and qualify each lookup as `R.id.x`. I am not importing `R.id` directly, because `bind` declares a local `int id`, and `id.recyclerView` would then be read against that int and fail.

The lookup order stays as it is: recyclerView first, then subtitle, then title. So a layout missing several views still reports recyclerView. Other bindings have the same problem and need the same treatment, including the `R$layout` references used by the inflate methods and the Butterknife `HeaderSection_ViewBinding`. A test should confirm that each module compiles. It should also check that binding a layout without its recyclerView still names that id in the error.